In the kiosk list, if I pull to refresh and tap an issue before the refresh finishes, the list stops responding to later filter changes. Choosing a different set of kiosks, such as ITBR and LABR, no longer updates the rows, and the screen stays on stale content. Changing the filter after such a tap should keep working exactly as it does when no refresh was running.

When a refresh is running and an issue is tapped, the kiosk screen probably cuts the load short the same way the news list does today: its stopLoading calls stopLoading on the loader and then shows the content. A stopped Loader drops every result delivered to it. It also probably ignores later content-change requests, which only mark it dirty. So a filter change that reuses the same loader never produces rows again. The fix I intend is the one I'm making in the news list: start the loader again right after stopping it. The cancelled load then re-runs, and later filter changes deliver normally. I prefer this to destroying and re-creating the loader on every filter change, which would work around the stopped state instead of leaving the loader usable. I still need to check whether the kiosk fragment shares a base class or has its own stopLoading.

The test should pin down the exact sequence. It opens the kiosk list and waits for all eight kiosk issues. It calls onRefresh, then clicks the first row after the header views. It waits until Robolectric records the started activity, so the screen counts as still started. Then it filters to ITBR and LABR and expects only kiosk-itbr-1 and kiosk-labr-1. I'll also add that filter check to the end of the existing layout test as a baseline without a refresh.